Several click handlers in HomeFragment use parameter and local names that read like leftovers: a list-item callback names its row-id parameter "arg3", a settings button's onClick names its view "v3", and three places in the email-verification flow call the input method manager "imm1". Nothing else in these scopes clashes with the usual names, so the numbered suffixes only confuse readers and make the handlers look inconsistent with the rest of the class. Please rename them to the conventional names. Behaviour must stay exactly the same.

The fragment wires up several anonymous listeners. In the withdrawal commission dialog, the AdapterView.OnItemClickListener's onItemClick takes its final long parameter as "arg3". That parameter is the row id, and the body only uses the index to call goWithdrawal and then cancels the alert. The settings button's View.OnClickListener calls its view "v3" and never reads it. In the email-verification code, the else branch that compares the entered email with token.getExtra_info().getEmail(), and the back and send lambdas on the code dialog, each declare a local InputMethodManager called "imm1". They use it only to hide the soft keyboard from email's or code's window token.

Nothing behaves wrongly here. The numbered names just add noise, and they hint at a shadowing conflict that isn't there. I plan to rename arg3 to id, v3 to v, and each imm1 to imm. This is purely a rename. Adding inline documentation or extracting a keyboard-hiding helper might be better long-term, but that would change structure and is more than this cleanup needs.

The main risk is shadowing. The back and send handlers are lambdas, so their locals share the enclosing method's scope. If that method already has a local named imm or a variable named v, the new names will not compile or will collide. The lambda parameters are already named v, so v is taken there, but imm still needs a check against the surrounding method. The same goes for the else branch: it is nested in a larger callback, so I need to confirm no outer imm is in scope. For the anonymous classes, renaming the parameter to v or id only shadows fields or outer locals, which is legal. I should still check that neither body needs an outer v or id. Neither body reads its parameter, so even shadowing cannot change what it refers to. Each rename stays inside its own block.

No test can observe this change. The check is that the file compiles and the keyboard still hides on back, send, and the email mismatch path. Tapping a commission row should still open the withdrawal for that index and close the dialog. Tapping settings should still dismiss the alert, clear btnContactDisabled, and go back.